The Robolectric tests for tab screens check tab count and selection through calls the TabLayout in use probably does not offer, so they need to assert the same facts through its available API. The tests' static JUnit imports should also follow one consistent style.

Right now the MainActivityTest tab test checks tabs.getTabCount() against 3. The restore test checks next.tabLayout.getSelectedTabPosition() against 2. CodeExampleDetailActivityTest also uses getTabCount(). I suspect the TabLayout these tests run against lacks those two methods, which would make the tests fail to build. I will check that first. I plan to count tabs with getChildCount() and to check selection with getChildAt(2).isSelected(). That only holds if each tab is a direct child of the layout in order and if the selected tab view carries the selected state, so I need to confirm that before relying on it. I keep getTabAt(i).getText() because the title assertions already depend on it.

I am also collapsing the per-method org.junit.Assert static imports into one wildcard import across the test files. That way adding an assertion such as assertNull to MainActivityTest needs no import edits, and the files share one style. The tests should still pin down three things: exactly three tabs, the titles Home, Coding and Me, and that the restored activity shows both pager item 2 and tab 2 selected.